The adapters don't agree on which item-click listener type they take. RefundRecordAdapter imports ItemClickListener from app.main.base.drag, while sibling adapters import it from other packages. All adapters should take one shared callback type, so that screens can wire any adapter the same way and the duplicate listener interfaces can go.

RefundRecordAdapter holds a public itemClickListener field and a setOnItemClickListener setter, both typed as the ItemClickListener from app.main.base.drag. Other adapters type the same field and setter with an ItemClickListener from app.core.main.listener or from app.common.base.listener. That makes three same-named interfaces in different packages, and a caller can't tell which one a given adapter wants. My plan is to settle on DragCallback in app.widget.drag and retype the import, the field and the setter here and in every sibling adapter. The setter keeps its name so call sites need no renaming. I also keep the field name, even though it's now a little misleading.

Where this adapter calls the listener in its view holder, and whatever methods DragCallback declares, still need a look. Its methods have to match the old interface's methods, or the invocations and the activities passing anonymous implementations will break. Those callers probably need new imports too. A test should set a callback through setOnItemClickListener, click an item, and check that the callback fires with the right position.